Several static helpers in the `c_2` class are kept only as commented-out text, so they are not compiled. These are the focus helper `I` and the drawing helpers `n` through `s`, which wrap draw-scope calls with default arguments. Code that now needs these helpers cannot reach them.

They should be compiled members again with the same signatures and the same default-argument behaviour. Their explanatory comments should also say more precisely which library call each one mirrors. Success means the class builds with these helpers in it and their callers resolve.

Right now `I`, `n`, `o`, `p`, `q`, `r` and `s` in `c_2` sit inside block comments. Each carries a note saying it is unused by the app and kept out of the build. Because they are text only, their imports are commented out too: `H0.L_2`, `o0.s_2` and `q0.D_2`. `K_2` is already a live import, since something else in the class uses it. The other types these methods use, such as `s0.d_2`, `q0.e_2`, `q0.j_2`, `q0.l_2`, `s0.h_2` and `s0.e_2`, are written fully qualified in the signatures. So those need no import.

The need is simple: these helpers have to be callable again. Other parts of the project probably refer to them now. I'll check the call sites so the argument order and the meaning of the `defaults` mask match what callers pass.

The least risky approach is to uncomment the existing bodies as they are and restore exactly the three imports they need. Rewriting them or inlining the draw-scope calls at each caller would spread the default-argument logic across many files. I leave the imports that are still unused, `q0.G_2`, `q0.g_2`, `T1.q_2` and `T1.r_2`, commented, because nothing being re-enabled here references them.

I'll also sharpen the comments. The drawing helpers become "ui-graphics DrawScope" wrappers. `I` is described as the `FocusTargetModifierNode.requestFocus()` path with direction Enter, and its body just returns `node.A0(7)`. I'll drop the "out of the build" wording since it will no longer be true. `s` is the brush variant of `drawRoundRect`, so its comment should say so.

The edge cases are all about the bit masks, and I must not change which bits mean what. In `n`, bit 16 replaces `second` with `first`, bit 32 forces the amount to 1.0f, and bit 512 forces the mode to 1. `o` zeroes `mode` when bit 16 is set. `p` uses bit 4 for amount 1.0f and bit 8 for style `s0.g_2.a`. It passes 3 or 0 depending on bit 32, and ignores any caller mode. That existing behaviour stays as it is and is not something I'm extending.

`q` is order-sensitive, as its doc comment says. Bit 2 zeroes the offset first, then bit 4 derives the size from `scope.c()` minus that already-resolved offset. Swapping those would give the wrong size whenever both bits are set. `r` zeroes the offset on bit 2 and picks mode 3 on bit 64. `s` defaults the style to `s0.g_2.a` on bit 32 and always passes 1.0f as the alpha.

Beyond this class, the callers that now use these helpers need a look to confirm they compile against these exact signatures. I also need to confirm that the `L_2`, `s_2` and `D_2` types expose the methods invoked here. Those are `e`, `f` and `A0`, plus `c()` on the scope in `q`. If one of those was trimmed elsewhere, the class won't compile.

A test should drive each helper with a recording fake scope and check the forwarded arguments. It should cover `defaults` of 0 and each relevant bit alone. For `q`, it should include the case with both bits 2 and 4 set, to pin the offset-then-size ordering. For `I`, a stub node should confirm that `A0` is called with 7 and its result returned unchanged.